The CP ranking list adapter still codes its image loading against an image-request type with unclear one-letter names (a class `m` whose calls are all `a(...)`). It also takes its white card background from the chat UI kit's `R` class, not from the app's own resources. Together these tie the screen to names that are hard to read and to a module it should not depend on for a plain colour. The adapter should load avatars and level icons through Glide's normal public API. It should use the app's own white, and the ranking rows should look and behave exactly as they do now.

Today the adapter holds an image manager typed as `m`. In `convert` it calls `imageManager.a(url).a(view)` four times: for the two partner avatars, which are `CircleImageView`s, and for the user and accepter level icons, which are plain `ImageView`s. The icon calls sit behind `TextUtils.isEmpty` checks. When an icon string is empty, the adapter clears the view with `setImageDrawable(..., null)` so a recycled row does not keep a stale badge. The card background is a drawable resource for `adapterPosition == 1` and `com.tencent.qcloud.tim.uikit.R.color.white` for every other row.

The trouble is that nothing in those calls says what they do. `a` is used both to start a request and to place the result into a view. A reader has to guess that the type is a Glide request manager. The white colour also reaches into the chat UI kit's resource class when the app has its own `com.calvira.salam.R`. The sibling ranking adapters have the same pattern. They move to `com.bumptech.glide.RequestManager` with `load(...).into(...)`, and to the app's `R.color.white`. This file should match them so the ranking screens read the same way.

I will retype the field as `RequestManager` and rewrite each call as `load(...).into(...)`. I could wrap loading in a small helper, but that would differ from the other adapters and add a layer for no gain. Glide's `load`/`into` pair is the standard form, and it keeps the same arguments and target views. The empty-icon branches and the comments about recycling stay as they are. Only the calls inside the `else` branches change. The name-colour lines and the hard-coded background drawable id for position 1 are left alone, because they are not part of this cleanup.

One open point is where `imageManager` gets its value. The assignment is outside the lines I am editing. In the other adapters, the getter that supplies the manager moves from `ImageLoaderUtils` to `ImageLoader2`. I still need to check how this adapter is constructed, so that the value assigned is really a `RequestManager` and the field type compiles. I also need to confirm that `com.calvira.salam.R.color.white` exists with the same value as the kit's white, so the card colour does not shift. Avatars still go through `ImageUrlUtils.getFullUrl`, and I should check what that returns for a missing avatar. Glide's handling of a null or empty model should leave the view blank rather than throw.

A test should bind rows at several positions. It should check that position 1 gets the special card drawable and every other row gets the app's white. It should check that both avatar views get a load request with the full URL, and that the level icon views get a load only when the icon string is not empty. It should also check that an empty icon clears the drawable even after the view was used for a row that had an icon.